The share-link request code depends on JSON helper classes and annotations with unclear names such as f_2, a_2 and c_2. Readers cannot easily tell what they do, and the file no longer lines up with the other request clients. It should use the standard JSON library's own classes and annotations directly, with the same query parameters and the same parsing of share-link items.

Right now the request puts target_id and target_type into a HashMap of params. It builds target_type by serializing the LinkType with new f_2().b(type), calling toString, and stripping every double quote, so the query gets the bare enum name. ShareLinkItem marks id and type with a_2 and c_2("id") or c_2("type"). I'm switching these to Gson's toJsonTree(type) plus Expose and SerializedName. The same move is going on in StripeRequest, UserRequest and MediaRequest, where f_2().b becomes toJsonTree and f_2().a becomes toJson, so I'm keeping the toJsonTree(...).toString().replace pattern rather than switching to toJson. That keeps the quote stripping behaving as it does today.

onError passes errorMessages.getErrorType(errorCode) to the handler. The error lookup seems to live on an ErrorMapper now, since the sibling files import ErrorMapper, so I'll call errorMapper.getErrorType. I still need to confirm that field exists on ApiClient. Expose only takes effect if the parsing Gson excludes fields without it, so that setup needs a look too. A test should pin two things: the exact target_type string sent for each LinkType, and that a response carrying id and type parses into ShareLinkItem with both fields filled.